In AudioCacheService, the code that tells local listeners about a download error with a message builds and sends its broadcast inline. Other error paths go through a shared helper. This error notification should use one consistent path so the error broadcasts can't drift apart over time.

When an incoming intent carries a non-empty ERROR_MESSAGE extra, the service builds a fresh Intent inline. It has the AudioCache ERROR action, the default category, the message, and the file URI in the FILE extra, and it sends it through broadcastManager. The else branch already calls a no-argument broadcastError(). So the error broadcast is assembled in more than one place, and the action string, category and extras could get out of step.

I'll send this case through a broadcastError(fromUri, errorMessage) overload. It needs to produce the same action, category, ERROR_MESSAGE and FILE extras as the inline code does now. Whether that overload exists, and whether the no-argument version should delegate to it, still needs a look. A test should check that an error with a message still reaches local receivers with the action, message text and file URI unchanged. It should also check that an empty or missing message still falls back to the plain broadcastError().